The fortune button's click handler takes several statements to show a random fortune. It declares temporaries up front and assigns them later. This is a readability cleanup: the handler should say the same thing more directly. The behaviour must not change, so each press still shows one randomly picked fortune.

Right now the click handler declares `fortune1` and `randomFortune`, then draws an index with `randomGenerator.nextInt(fortunes.length)`, looks up the string, and passes it to `textShow.setText`. Neither temporary is used anywhere else in the handler. Splitting declaration from assignment only adds noise between the comments that explain the draw. I plan to fold it all into one `setText` call that indexes `fortunes` with the `nextInt` result directly. I don't see any need for a helper method or a field for a single use.

The meaning stays exactly the same. A new `Random` is still made on each click, so the same fortune can appear on two presses in a row, as the comment says. `nextInt` still returns 0 to length minus one, so the index fits the array, and an empty array would still make `nextInt` throw. A test should check that after a click the text view holds one of the entries in `fortunes`.